Sync and download-purge scheduling in WorkScheduler goes through a separate `work` package (WorkQueue, WorkerRequest and related policy types) instead of the AndroidX work library the workers already depend on for their input `Data`. That extra layer is unclear and means scheduling does not go straight to the system's job scheduler. Scheduling should use AndroidX WorkManager directly while keeping today's behaviour. A sync still replaces any pending one under the same name. The purge is still enqueued on its own. Both still fall back to normal work when expedited quota runs out. Workers still receive the "silent" flag.

Right now scheduleSync builds a request for SubscriptionsWorker with input data that puts forceRun under the key "silent". It marks the request expedited with a fallback to non-expedited work, tags it with subscriptionsTag, and enqueues it as unique work under that tag with a REPLACE policy. It then does the same for DownloadPurgeWorker under purgeTag. The comments spell out the intended semantics. Repeated calls must not stack syncs, and the purge runs regardless of what happens to the sync. All of this goes through the `work` package's WorkQueue, WorkerRequest, ExpeditedPolicy and UniqueWorkPolicy. Meanwhile `Data` already comes from androidx.work, so the file mixes two scheduling layers.

I want the AndroidX equivalents to map one to one. OneTimeWorkRequest.Builder replaces WorkerRequest.Builder. OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST replaces the expedited policy. ExistingWorkPolicy.REPLACE replaces the unique policy. WorkManager.getInstance(context) replaces WorkQueue. I'm keeping beginUniqueWork(...).enqueue() rather than switching to enqueueUniqueWork. That keeps the call shape identical and avoids any question of subtle behaviour drift. The unique names and tags, the REPLACE semantics, the "silent" key and the two independent chains all stay as they are. I'm leaving the misleadingly named `constraints` builder variable alone so this stays a pure swap.

Other places still need a look. The `work` package may be used elsewhere, including possibly by the worker classes themselves. The Gradle dependency on androidx.work must be present, and the old package can probably be dropped once nothing references it. A test, probably using WorkManager's test initialisation helper, should confirm a few things. Calling scheduleSync twice leaves a single active unique work under subscriptionsTag. The enqueued request carries "silent" equal to forceRun. The purge work is enqueued under purgeTag independently of the sync. Both requests are expedited with the non-expedited fallback.